The map-related node and children classes are littered with explicit casts on results of `getLookup().lookup(X.class)` and on the values from the map's layer collection. These casts are redundant now that those calls are generic. They add noise and sometimes trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In MapsNode the constructor and `propertyChange` both pull the `Project`, and in `propertyChange` also the `ProjectNode`, out of a lookup. Each result is cast to the class that was just passed to `lookup`. `Lookup.lookup(Class<T>)` already returns `T`, so these casts do nothing. The same pattern appears across MapNode, MapsChildren, MapLayerNode, MapLayerChildren and MapChildren. In MapChildren the layer keys and values are cast to `String` and `MapLayerDef` as well. The layer map appears to be typed generically, so those casts can go too. MapChildren then no longer needs its `MapLayerDef` import.

I am doing this across all the related classes in one pass instead of piecemeal so the style stays consistent. Behaviour does not change. A null from `lookup` stays null and is handled or dereferenced exactly as before, and the display name is still built as "Maps (" plus the map count. No new test is needed beyond confirming that the classes compile without cast warnings and that the existing node behaviour is unchanged.